Appointment guide message ids that are stored locally per IM agent get mixed up between agents whose ids share a leading part. Asking for agent "1"'s ids also returns the ones saved for agent "12", because of how the stored entries are matched. Each agent should get back only its own ids. Ids that were already saved on existing installs must still be returned for the agent they belong to, so nothing users already have is lost.

Right now saveAppointmentGuideLocalMessageId builds its key as APPOINTMENT_GUIDE_LOCAL_MESSAGE followed directly by imAgentId and uuid, with no separator between them. The reading method walks all shared-preference entries and keeps any key that starts with the prefix plus imAgentId. Agent "1" is therefore a string prefix of agent "12"'s keys. Because the uuid part is never checked, agent "1" picks up agent "12"'s ids. Without a boundary, the concatenated key can't be split back apart.

I will put a "#" between imAgentId and uuid. An IM account id doesn't contain "#", so prefix plus imAgentId plus "#" marks exactly where one agent's keys end. A lookup then only needs to test startsWith on that longer string. Another option is to parse the uuid out and compare it, but uuid length isn't fixed, so the ambiguity stays. For keys written earlier I can't tell where the agent id ends. I'll still match them on the old bare prefix, but only when the key contains no "#" at all. That keeps earlier ids readable and doesn't let new-format keys from a longer agent id leak in. The old ambiguity remains for legacy keys, and I'm choosing to accept that rather than drop data. The cast to String and the ClassCastException note stay as they are.

A test should save ids under agents "1" and "12" and also write a legacy key without "#" for agent "1" directly into the default shared preferences. It should then check that agent "1" gets both its new and its legacy id, and that agent "12" gets only its own.